The intimacy ranking screen lists its users through the shared fans-list adapter from the common module. That couples this room screen to a component built for a different list, so the ranking rows cannot be styled or changed without affecting, or being broken by, the fans list elsewhere. The ranking screen should use a list adapter of its own while keeping its current scrolling and load-more behaviour.

Right now IntimacyRankingActivity creates a TrueLoveFensListAdapter, imported from the common ui adapter package, and attaches it to mRvList inside a SmartRefreshLayout with a DefaultFooter. The layout manager is subclassed so the RecyclerView never scrolls itself, which leaves scrolling and load-more to the refresh layout. The trouble is that the row adapter is shared code: any change made for the ranking rows leaks into the fans list, and the reverse also holds. Instead of adding flags or row variants to the shared adapter, I am giving this screen its own TrueLoveUserAdapter and changing the mAdapter field type and its construction to match. That keeps the common module's adapter untouched for its other callers.

Because the new adapter probably lives in the same package as the activity, the common import is no longer needed. The new class has to accept the same data this screen feeds it, probably TrueLoveFansEntity items or something from XunTrueLoveListEntity, so every setNewData/addData and click-listener call on mAdapter still needs to be checked against it. A test should confirm the list fills on first load, appends on load-more, and still does not scroll independently of the refresh layout.